The main screen tests press buttons, tabs and list rows by calling their click handlers directly. Such a press succeeds even when the view is hidden, has no size, or sits below the fold, so a test can pass on a screen no person could actually use. Only one private helper checks that a tab is shown. Every press in these tests should fail unless the view is really on screen, the way a user would see and touch it. Finding a workbench entry should also be available to other test suites, not kept private to this one.

Today MainScreenTest presses views in two ways. Most presses call performClick on whatever findViewById or find returns: btn_work, btn_mine, the learn tab's TabView, the quiz button, the create-issue button, and the tab buttons in the last test. A private tapTab does a little more: it asserts isShown and a positive height before clicking, but only the workbench, learn and go-answer tests use it. A private onWorkbench waits for "Daily work", then scrolls workbench_list by 120 pixels at a time, up to 40 times, until the named entry has a global visible rect and a height. It relies on the caller having tapped btn_work first.

The problem is that performClick never asks whether the view is reachable. A button left at zero size, covered, or off the window still runs its listener, so these tests cannot catch a layout that hides an entry from people. tapTab is a partial fix that only some tests use, and it does not scroll the view into place or check the visible rect.

Rather than make tapTab stricter and call it everywhere, I want one tap in CoreTestSupport that every suite shares. It first brings the view on screen: it lays out the root, calls requestRectangleOnScreen so an enclosing scroller moves the view in, and lays out again. It then asserts isShown, a width and height above zero, and a global visible rect, and only after that clicks. WorksTestSupport and the others already hand their tap or sign-in to the shared versions, so this file should use it too. clickRow in CoreTestSupport also moves to tap, so list rows get the same check.

onWorkbench belongs in CoreTestSupport as well. There it taps btn_work itself before waiting and scrolling, which means the two workbench-function tests drop their separate tapTab call. The scroll loop stays as it is, 40 steps of 120 pixels, because the workbench list is a RecyclerView, and I don't want to assume requestRectangleOnScreen scrolls it far enough for an entry that is not bound yet. Once tapTab and onWorkbench leave this file, its TextView and RecyclerView imports go too. The local drawn helper stays, because the learn test still needs the pager to settle frame by frame before the quiz button is on screen.

Some spots need care. In the learn test, the questions-and-answers tab is found by walking up from its label to the TabLayout.TabView, and the thing to tap is that TabView. The quiz screen is a separate activity from open(), so tap has to lay out that view's own root and not the main activity's. In the go-answer test, the home button is tapped through main.get(). In the last test, the 48dp height assertion stays as a separate check before tap, because tap only requires a size greater than zero. Windows shown since the last frame, such as dialogs, may still have no width, so the shared helper idles one frame first in that case.

The tests should pin down that each existing path still works under the stricter tap. That covers the workbench listing only its module's pages, Warehouse and Process approval opening their activities, a question being created from the learn tab, the mine tab showing the user, and each bottom tab showing only its fragment. If any view stops being reachable, the failure should read "not on screen" instead of the test passing quietly.